After a checkout opens the payment page in the browser, the subscription list is supposed to reload so the packs show their new state. In practice it does not refresh. The user is left with a stale cart and a stale checkout button until they come back and reload by hand. The list should reload reliably after checkout.

In the checkout callback, SubscriptionsHelper opens the checkout URL with AndroidUtils.openLink and then calls update() straight away. The task manager clears its current task once that callback returns. So a reload that starts inside the callback is probably dropped or overwritten, and the list never changes. I could change the task manager so it does not clear the task while the callback is still running. That is a broader change, though, and it touches every caller. It is simpler to post update() on mListView, so the reload starts after the callback has returned and the task slot is free. The error path, which shows a toast and returns, stays as it is.

The activity test then has to prove the reload actually happens. It already checks the ACTION_VIEW intent to "/checkout?order=". After that, it should idle until the ListView's adapter is no longer the one from before checkout. The order is still unpaid and the cart is empty, so the test should assert that the pack at position 1 is back in STATE_SHOP and that the checkout button is GONE.